The startup test for DCLoop checks a first start and then a restart that reuses the same record stores. The restart half only checks that the sound prompt comes back and that statics are fresh. It never checks that the language list is actually skipped, even though that is what the test's title promises. Also, a missing main menu on first start is only collected as an error, so the test carries on, and that failure is reported muddled alongside whatever goes wrong next. The test should assert that the restart shows no language list, and it should fail plainly at the point where the main menu is missing.

Right now the first launch waits for the splash (state 3), presses '5' up to 20 times to skip phases, and then waits for mode 0 and scene 5. The menu check goes through an ErrorCollector with checkThat/is(true), so execution continues into the restart. The comment says the point was to let the restart run even when the menu is missing. But the restart depends on the first run having saved the language. A menu failure therefore tends to drag in confusing secondary failures. I'd rather stop at the first broken step, so a plain assertTrue with the state, mode and scene in the message is enough. With that gone, the ErrorCollector rule and the hamcrest import can go too.

The real gap is the restart. It asserts the two-command sound prompt ("Ja"/"Nein") and that AppConfig.selectedLevel is 0. But it never checks that the language list was skipped. If the remembered language isn't read, the app would probably still reach a sound prompt in some form, and the test would pass. I'll read Hud's labels array through emu.get and assert that its first entry is null, meaning no language list is being shown. This assumes the language list is what fills that first slot. I still need to confirm how Hud populates labels before relying on that, since it is a probable inference. I'll also add a short comment on the second launch explaining why the same rms directory matters.

While I'm here, I'll move the sorted helper up next to state and import java.util.Arrays instead of using the fully qualified name. That way the helpers sit together before the test.